The Plaid refresh flow no longer builds against the current banking and account APIs. Several calls it makes use parameter names or accessors that the connection, account, transaction and account-provider APIs no longer offer. The signed-in user is also now read as a property rather than through a getter. The refresh manager needs to compile and behave exactly as before. Otherwise Plaid connections cannot refresh their state, accounts, balances or transactions.

Right now PlaidRefreshManager calls the banking managers with named arguments. These are uid for fetchConnectionState, itemId for updatePlaidItem, providerUid for both fetchAccounts calls and itemId for plaidTransactionManager.fetchTransactions. It also calls accountProvider.getCurrentUser(). The other presenters and MPOnlineBankingBalanceLogic now read currentUser as a property, and this file is switching the same way. The named parameters probably moved on the callee side to providerUID, connectionId and institutionId. Because the arguments are named, each call site breaks on the rename even though the values are still correct.

The fix is to rename the argument labels and use the property. I am not changing what is passed. providerUid, obConnection.id, currentAccountIds, connection and itemUid flow through exactly as before. I'd rather not switch to positional arguments to dodge the rename. fetchAccounts is called both with and without accountIds, so named arguments keep those two calls unambiguous. Passing itemUid under the label institutionId looks odd. Whether that value really is what fetchTransactions now expects still needs a look at PlaidTransactionManager. I'll keep the value as is.

The null handling for the current user stays as it is. When a user is signed in, the owner id is stamped and saved. The balance fields are updated either way. I should check that no other caller of these managers still uses the old labels. A test should cover a full refresh with a mocked connection state and accounts. It should check that the provider UID, connection id and account ids reach the managers unchanged. It should also check that balances update both when currentUser is null and when it isn't.